The album grid's "add a photo" cell is built separately from the add tile used elsewhere in the app. That tile is a hand-rolled grey square with a "+" whose colours and size are hard-coded here. Whenever the add tile's look changes, the album cell drifts out of step. The album grid should show the same add tile as the rest of the app, with the same tap behaviour.

Right now createClickableView builds its own FrameLayout with a #F2F2F2 background. It centres a TextView "+" in #999999 at 32sp and calls onClick on a tap. This duplicates what createAddImageButton already provides as the app's add tile, so the two can diverge. I'm keeping createClickableView's signature, taking a Context and a click lambda and returning a View, so its callers don't have to change. I'm making it a one-line delegate to createAddImageButton rather than inlining that call at every call site, because that is the smallest change. Deleting the helper outright would mean touching every caller. Once the body goes, the Color, TypedValue, Gravity, FrameLayout and TextView imports are unused, so they go too.

I still need to confirm that createAddImageButton takes (Context, () -> Unit) and returns a View that is not already attached to a parent. I also need to check that it sets its own click listener. Another question is whether it sizes itself in a way the album grid's layout params can override. A test should check two things: that the returned view invokes onClick exactly once per tap, and that it can be added to a grid cell.